The panel accessors that report which method a panel lists have names unrelated to what they return. The sediment one is called closeDialog, but it closes nothing. These should be renamed after the method they report, with no change in behaviour, so that the listener and selection code can be read correctly.

In this listener, an owner whose element type is 8 compares the element's selected deposition method with owner.closeDialog(). If they match, the element is selected in the panel; otherwise it is removed if the owner already lists its name. closeDialog is declared abstract on PanelBase and returns a SedimentMethod. The panels override it with fixed values: NONE, FISCHER, LINEAR_RESERVOIR and SWAT. BasinDialog and PanelBase's reach filtering also call it. The name reads like a UI action, and that hides a simple equality check. The element selection panels have the same problem with updateLater, getWaveType, getFirstCategory and similar names.

I am renaming the method itself rather than adding a well-named accessor that delegates to it. A delegate would leave two overridable names for the same value, and the misleading one would stay in use. Every override and caller has to move together: PanelBase, its reach panels, BasinDialog, this listener and its comment. The sibling renames in ElementEventHandler and AreaTablePanel go along too. The PanelBase constructor warning still applies: overrides must not depend on subclass fields. A test should confirm that a type-8 owner still selects an element whose method matches and removes a listed element whose method does not.